Our Robolectric tests fake WeChat's reply, both the pay result and the login auth result, the way the WeChat app hands it back to the app's wxapi screens. Each test class builds that reply by hand, and the copies have drifted apart. One uses raw extra-key strings and the device SDK level, while the others use the SDK's named constants and a fixed version, and the app ids differ. A handy "find the visible view with this exact text" lookup is also locked inside the offline tests. Both should be shared from the common test base so every test builds replies and finds views the same way.

Right now three test classes each build their own intent for WeChat's answer. DeviceNoActivityTest and OfflineBuyTest have near-identical copies for a PayResp aimed at WXPayEntryActivity. They use the ConstantsAPI key names, SDK version 0 and the app id "wx0000000000000000", and they build from MyApp.getInstance(). LoginActivityTest builds a SendAuth.Resp for WXEntryActivity with literal keys such as "wx_token_key" and "_mmessage_content". It passes Build.SDK_INT as the version, uses "YOUR_WX_APP_ID", and builds from RuntimeEnvironment.getApplication(). Separately, OfflineTestBase keeps a private recursive find(View, String) that returns the first visible TextView whose text equals the string exactly. It skips any subtree that is not VISIBLE.

I'll add one static helper to AppTestBase that takes the entry activity class and any BaseResp. It should work for both the pay and the auth screen, so each test only fills in its response fields and keeps its own assertions. In OfflineBuyTest and DeviceNoActivityTest that means the isFinishing check and the looper idle. In LoginActivityTest it means keep(). I'll use the ConstantsAPI names over literal strings and RuntimeEnvironment over MyApp, so the base class doesn't depend on the app singleton. The SDK version becomes 0 everywhere and the app id becomes "YOUR_WX_APP_ID". The login path changes in its SDK version, so the login tests need rerunning to confirm the auth screen still takes the answer.

I'll move find up to AppTestBase as public static and delete the private copy in OfflineTestBase. Its callers there, tap and the text helpers, should resolve to the inherited method unchanged. I'll keep its behaviour as it is: exact match via contentEquals, invisible branches pruned, first match in child order, null when nothing matches. Making it public lets login and device tests use it too. OfflineTestBase may be left with unused TextView and ViewGroup imports, which needs a look.

In the callers I'll drop the now-unused Bundle, MyApp, ConstantsAPI and RuntimeEnvironment imports. LoginActivityTest may also no longer need Build, so that needs checking. The existing pay success and failure tests, the offline expiry test and the login tests are what pin this down. They should all pass with the shared helper, which also shows the one helper serves both response types.